The station header binding, and its sibling binding classes, do not fit the standard data-binding base class. They register view ids through `R.IdRes`, which is not how the generated resource class exposes ids. Their overrides use the short method names `U`, `X` and `Z`, and they call `c0`. As a result they do not compile against `androidx.databinding.ViewDataBinding`. Each binding should implement the real lifecycle methods: executing bindings, reporting pending bindings, invalidating everything and requesting a rebind. Each should also satisfy every abstract member of the base class, so the layouts build and bind normally.

Right now `StationHeaderBindingImpl` fills `sViewIds` in a static block. It maps thirteen ids (the guidelines `guideline_a` through `guideline_e`, plus the static `tv_static_*_item_header_station_in_xml` labels) to slots 1 through 13, keyed as `R.IdRes.*`. It then overrides three methods with unclear short names. `U` clears `dirtyFlags` to 0 under the lock. `X` reads the flags under the same lock. `Z` sets `dirtyFlags` to 1 and then calls `c0`. Going by what they do, these are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Against the androidx base class, those short names are neither overrides nor existing methods, so `@Override` fails. `R.IdRes` also has to become `R.id`, which is where the build exposes view ids.

The fix is to rename rather than add adapter shims. The bodies already match the framework contract. A forwarding layer would keep the odd names alive and leave the class still missing abstract members. Those members are `setVariable` and `onFieldChange`. This header has no variables and observes nothing, so both can return false. That tells the framework that no variable was accepted and no field change needs a rebind.

The slot numbers and the lock discipline stay exactly as they are. Only the key expression changes from `R.IdRes.x` to `R.id.x`, and every name keeps its slot. The comment inside `hasPendingBindings` still refers to `U` and `Z`. It should probably be reworded to the new names so it does not point at methods that no longer exist. The same applies to the "mask test in U" comments in the sibling classes.

The same treatment has to go across the other binding implementations. That means the arrival/departure row, info row, PDF card and train info bindings, and probably more besides. In the constructors, `b0(view, n, null, sViewIds)` becomes `mapBindings(null, view, n, null, sViewIds)`, `e0` becomes `setRootTag`, and the trailing `Z()` becomes `invalidateAll()`. Imports move from the bare `databinding.ViewDataBinding` to the androidx one. The info row's text setter moves from `BindingAdapters.setTextValue` to `RowViewBindings.setValueText`, and that helper's signature still needs a look. For tests, I would check four things. Inflating the header leaves `hasPendingBindings` true after `invalidateAll`. `executeBindings` clears it. `setVariable` returns false for any id. Each mapped slot resolves to the expected view.